Several activities look up views by hand with findViewById inside initView and wire up clicks with inline lambdas. AboutUsActivity is one of them, with its title bar, version label and the "features" and "about us" entries. The style differs from how view binding is meant to be done across the project, and the repeated lookups are noisy. Bring this screen in line with annotation-based view and click binding, as its neighbours are getting. The title, the version text and the two navigation targets must keep working exactly as they do now.

Today initView in AboutUsActivity fetches the NormalTitleBar with id ntb and sets the about title on it. It fetches tv_version and fills it with the formatted app version. It then attaches lambdas to tv_features, which opens FeaturesActivity, and to tv_about_us, which opens TextActivity with key_type 2 in a bundle. The sibling screens (AdActivity, WebActivity, WebTencentActivity) are moving to ButterKnife, so this screen should match them.

I'll turn the title bar and version label into @BindView fields, mNtb and mTvVersion, and keep only the text setup in initView. The two clicks go into a single @OnClick method, onViewClicked, that switches on the view id. That is the same shape AdActivity uses, and it keeps each screen consistent.

This relies on BaseActivity binding the views before initView runs. If it doesn't, the fields will be null, so that ordering still needs a look. The generated AboutUsActivity_ViewBinding looks up ntb, tv_version, tv_features and tv_about_us as required views, so the layout must contain all four ids. The click listeners become DebouncingOnClickListener, which slightly changes rapid double-tap behaviour, and I think that's acceptable.

A test should check three things: the title and version text are set, tapping features opens FeaturesActivity, and tapping about us opens TextActivity with key_type equal to 2.